The list fragments each talk to their paged list adapter through different method names. This one uses PagedListAdapter with refreshData/loadMoreData and onSuccess/onFailure. Others use onLoadSuccess/onLoadFailed, bindData/bindError, or loadFirstPage/requestFirstPage and the matching next-page methods. That makes every screen harder to read and to maintain. All list screens, including the delay audit list, should use one shared adapter base with a single naming for the refresh and load-more callbacks and for delivering data or an error. The behaviour of the list should stay the same.

Right now DelayAuditListAdapter extends PagedListAdapter. It overrides refreshData and loadMoreData, which call AllocationAuditController's refreshDelayAuditList and loadMoreDelayAuditList with pluginId, cityId, auditStatus, keyword and type. The fragment hands a PageResponse to mAdapter.onSuccess when the action succeeds. When DelayAudit_List fails and the bundle's TYPE matches, it calls mAdapter.onFailure. The same idea is spelled differently in every other list fragment, and that spread of names is the whole problem.

I'm moving this fragment onto BaseListAdapter, the shared base the other fragments are also being moved to. The refresh hook becomes onRefresh, the load-more hook becomes onLoadMore, and results go through setData and setError. I keep the controller calls, their arguments and the action and type checks as they are, so only the names at the boundary change. I could have left a thin layer in the old base that forwards the legacy names. I'm not doing that, because keeping two sets of names alive would defeat the point of unifying them. The refresh trigger already calls mPullToRefreshLayout.refresh(), so nothing changes there.

I still need to confirm that BaseListAdapter keeps the constructor taking a context and a layout id. I also need to confirm that its setData accepts a PageResponse, or a type PageResponse implements. The item-binding override here probably needs checking against the new base, since one fragment's bindItemView becomes convert and another fragment's mContext becomes context. A test should check three things: a pull-to-refresh still requests the first page with the current filters, load-more requests the next page, and a failure for the matching type closes the adapter's loading state.